The comments in the generated-style binding classes still refer to methods by short names like x(), q(), A(), C() and D. The code itself calls them invalidateAll(), executeBindings(), onFieldChange(), requestRebind() and updateRegistration. A reader who follows a comment such as "the constructor's x() sets 0x40" finds no method called x. The comments should name the methods the code actually calls, so the explanations of dirty bits and registration indices can be checked against the code. The logic must not change.

In AddressViewBinding2, the constructor calls invalidateAll(). The field comment, though, says the constructor's x() replaces dirtyFlags with 0x40. Another comment says every mask in q() includes 0x40. The updateRegistration comment points to the localFieldId cases in A(). None of those names appear as calls here. The surrounding code uses invalidateAll(), executeBindings() and onFieldChange(), so the comments are stale labels that no longer match the method names.

The fix is comments only. I'll replace each short name with the real method: x() becomes invalidateAll(), q() becomes executeBindings(), and A() becomes onFieldChange(). The bit values (0x40, and indices 0 retryAction, 2 errorText, 3 counter) stay as they are, because they still describe the masks and registrations accurately. I considered dropping the method references altogether. Naming the real methods is better, because the comments exist to tie a bit or index in one method to its counterpart in another.

The same stale names appear in other binding classes. ApplicationFormBinding2 also uses C() for requestRebind() and D for updateRegistration. In AvailableSportsInfraBinding one comment says the onFieldChange() case casts to k_2, but the code casts to ObservableArrayList, so that type name should be corrected as well. Other files probably carry the same names and still need a look. No behaviour changes, so no test is needed. A build should still pass, and a search for the old short names in comments should come back empty.